In NativeArticalDetailActivity, the mixed-content setting on the article WebView uses a fully qualified android.webkit.WebSettings reference. The sibling WebView-hosting activities are being tidied the same way. The goal is a normal import and short name, with WebView behaviour unchanged.

In NativeArticalDetailActivity, the setMixedContentMode call runs behind a check for SDK_INT at or above LOLLIPOP. Inside it, articalWebView.getSettings().setMixedContentMode gets android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, written out in full. The file already imports WebChromeClient, WebView and WebViewClient from android.webkit, so the long name stands out. I want to import WebSettings next to those and use the short name. The bytecode is identical; this only makes the file easier to read.

I'm making the same change in H2NativeArticalDetailActivity, H2NativeVideoActivity and H2X5WebViewArticalDetailActivity. For the same reason, V2WelcomeActivity gets a WindowManager import in place of android.view.WindowManager. The LOLLIPOP guard, the mixed-content mode and the client setup all stay as they are. One thing to check is that no other WebSettings class is imported or nested in these classes. The H2X5 name suggests a different WebView stack might be in play, and a clash would make the short name ambiguous or point to the wrong class. A compile passing is enough to confirm this; no new test is needed.